On the Favorites tab, the "No favorites yet" message is backwards: it shows when the favorite songs playlist exists and hides when there are no favorites at all. Also, turning the phone while the tabs reload after favoriting a song can crash. Both need fixing.

When the favorite tracks list has entries, the method builds the "Favorite songs" row, puts it at index 0 of lstData, and then makes tvNoCard VISIBLE. With no favorite tracks it sets tvNoCard to GONE. The visibility is simply inverted. The else branch also cannot just show the message, because lstData may still hold other favorites such as albums, artists or playlists. So the message should show only when lstData is empty. The description and title strings use the fragment's getString. That probably throws when the reload finishes after the fragment was recreated and detached. I'll use the `context` reference for those strings instead.

The same detached-fragment risk affects PlaylistFragment's getString call in its favorite filter, so that should use mContext. Its template list also needs clearing so a recreated view doesn't duplicate entries. Tests should cover the empty-state message appearing and disappearing, and a recreate during the reload.